The cost center DAO queries a table name that does not match the one declared on the cached cost center entity, so its reads, searches and deletes cannot reach the stored rows. The entity and every DAO query should use one consistent, lowercase snake_case table name.

Right now `CachedCostCenter` is declared with the table name "CostCenter", while `getAll`, `search` and `deleteAll` in `CostCenterDao` all target "cached_cost_center". Room checks query tables against the entities at compile time, so this mismatch probably breaks the build or leaves the DAO pointing at nothing. The quickest fix would be to point the queries at "CostCenter", since the entity already uses it. I would rather pick one lowercase plural name, "cost_centers", and use it in both the entity and all three queries, so the table follows a consistent SQL naming style. The column lists, ordering, LIKE wrapping and REPLACE insert stay exactly as they are.

Renaming the entity's table changes the schema. The database version and migration setup still need a look, because existing installs probably hold a "CostCenter" table. Since this is cached data, a destructive fallback or a simple rename migration would likely be enough. A DAO test should insert a few rows and then check three things: `getAll` returns them sorted by name, `search` matches substrings, and `deleteAll` empties the table.